A fragment built on BaseLceFragment with registerEventBus enabled stops receiving EventBus events after it goes into the back stack and comes back. This happens, for example, when another fragment replaces it with addToBackStack and the user then presses back. The fragment is still alive and its view is rebuilt, but subscribers like a "refresh" handler never fire again, so the page shows stale data. Registration should last for the whole life of the fragment instance, not only its first view. Events posted after the user returns should reach the fragment once. This needs a regression test.

Today BaseLceFragment calls unRegisterEventBus(getConfigBean(), this) inside onDestroyView, just after resetting mIsViewLoaded. When the fragment is replaced and added to the back stack, the FragmentManager destroys its view but keeps the instance, so onDestroyView runs and the fragment is taken off the bus. When the back stack is popped, the view is created again. The symptom says the registration does not come back at that point. That probably means the register call sits in a callback that runs once per instance, such as onCreate or onAttach. I still need to confirm that against the register site. Either way the two ends do not match: registration follows the instance, and unregistration follows the view.

I have two options. I can re-register whenever the view is recreated, or I can move the unregistration to the instance's lifecycle. The subscriber is the fragment itself, not its view, and it holds state across view recreation. Tying unregistration to onDestroy matches the registration lifetime and keeps one register/unregister pair per instance. Re-registering on every view creation would depend on the adapter's guard against double registration, and it would spread the logic across more callbacks. So I will leave onDestroyView only resetting mIsViewLoaded, and add an onDestroy override that calls unRegisterEventBus before super.onDestroy().

There is an edge case. A handler can now run while the fragment has no view, i.e. while it sits in the back stack. Subscribers that touch binding views could then hit a missing view. That is a real behaviour change for existing subscribers. They should check mIsViewLoaded or defer their work, and I should look over current subscribers in the project for this. Activities built on BaseLceActivity are not affected by this change. Unregistering before super.onDestroy() keeps the order symmetric with teardown.

The test needs a real FragmentManager with a back stack, so a small host activity is enough. EventHostActivity sets an AppCompat theme and adds an EventFragment by tag into a plain FrameLayout. EventFragment is annotated with @ActivityConfig(registerEventBus = true) and records String events through a @Subscribe method. GlobalConfig has to be configured with an IEventBus backed by greenrobot's default EventBus, with isRegistered guards in both register and unRegister, so the fragment's register calls actually reach the bus.

The test itself replaces the container with an empty Fragment and adds that to the back stack, then executes pending transactions and calls popBackStackImmediate. It then posts "刷新" and asserts that the fragment's list equals a singleton of that string. The singleton check matters: it proves the event arrived and also arrived only once, which rules out a double registration sneaking in.